On the top players negotiation grid, the player card test only checks that the points and team labels fit inside the card. The other stat lines (player points, assists, rebounds, steals, taps) can be clipped or squeezed without the test failing. Every stat line should be checked to get its full height on the card.

In the test, for each negotiation grid cell that is not showing the "choose player" empty label, the code checks `whole(...)` against the card for just two views: `player_card_tv_points` and `player_card_tv_team`. It then checks that the level icon does not overlap the points text or the points value. The stat rows `player_card_tv_points_player`, `player_card_tv_ast`, `player_card_tv_reb`, `player_card_tv_slt` and `player_card_tv_tap` are never checked for being fully visible. On a small cell they could be cut off, and the test would still pass.

I'll put all seven ids into one loop over an int array and call `whole(card.findViewById(id), card)` for each. I'm not adding more copy-pasted calls, and the existing icon-overlap loop already uses the same array pattern. Team goes first and points stays in the list, so the old coverage is kept. The comment notes that each stat line must get its height. The empty-cell branch and the overlap assertions stay as they are.